The saving-goal screens refer to the activity-shared PFM view model under two different class names, so they may not get the one instance or may fail to resolve it. Choices like confirmArgs and the current saving goal need to carry across the manage, confirm and details screens.

Right now SavingGoalViewModelProvider resolves SavingGoalViewModel through c.q0. It passes the fragment, a null qualifier, SharedViewModelFactory9 as owner and null parameters, so the view model lives in the hosting activity's store. Elsewhere the code uses a different name for what should be the same object. The Koin module registers SolteTecViewModel, ManageSavingGoalObserver casts the shared value to SolteTecViewModel, and ManageSavingGoalFragment declares it as SavingGoalViewModel. With two type keys, the activity store probably holds two separate instances, or Koin cannot resolve one of them. Either way confirmArgs set on one screen is not seen on another. The `as?` cast in onDestroy would also quietly do nothing if the types disagree.

I could register both names in the module, but that would put two instances in the activity store and keep state split. Instead I give the class one name and point every consumer at it. That covers this provider, the module registration, both manage fragments, the details fragment and the observer. The qualifier and parameters stay null. A test should check that the manage and confirm fragments get the same instance, that confirmArgs set there is restored by the observer and cleared in onDestroy, and that the Koin module resolves the type.